When a screen is opened through the router with an in-memory extra, the object handed over stays in the router's static store forever. Screens that pass large or many objects leak memory over time. The object should stay available for as long as the receiving screen lives, including when it is recreated from its intent, and be released once that screen is finished for good.

Right now, when injecting extras, LPRouter finds fields annotated with Extra whose key carries IN_MEMORY_PREFIX. It reads the token from the intent and sets the field from the IN_MEMORY map. Nothing ever removes that entry, so every object passed this way lives in a static map for the life of the process. I can't remove the entry right after the read, because a recreated activity (rotation, process-retained intent) runs injection again with the same intent and would get null.

So I'll read the token into a local and, when the target is a LifecycleOwner, register a LifecycleEventObserver. On ON_DESTROY it drops the token only if isFinishing() is true, so configuration-change destroys keep it. That check casts target to Activity. A LifecycleOwner that isn't an Activity, such as a Fragment, would hit a ClassCastException on destroy. I should check how the injector is called and probably guard on Activity too. Targets that aren't lifecycle owners still leak as before. A test should check three things: the field is still set, the entry survives a recreate, and it is gone after finish.